The photo manager screen and other list screens in the cleaner UI build their lists on in-house wrappers, ItemAdapter and BaseFlexibleItem. The items already follow the FlexibleAdapter library's item model. These wrappers duplicate that library under other names, and some item classes override onCreateViewHolder/onBindViewHolder while others use createViewHolder/bindViewHolder. The wanted outcome is that these screens use the FlexibleAdapter library's adapter and item types directly. Lists must show and behave as before, and the code should be easier to follow and maintain.

PhotoManagerActivity keeps a public field `adapter` typed as ItemAdapter<BaseFlexibleItem<?>>. In onCreate it builds that adapter from the `groups` list with a null second argument and attaches it to the recycler view, which uses a three-column SmoothScrollGridLayoutManager. The item classes the adapter drives, such as CpuDetailItem, AppLockItem, ArticleListAdapter and RecommendCardItem, extend BaseFlexibleItem. Their view holders pass the adapter and a false flag to a super constructor. That is the FlexibleAdapter item shape, so the local wrappers probably add nothing that eu.davidea.flexibleadapter does not already give.

I could keep the wrappers as thin subclasses, but that leaves two names for one concept. It also keeps the onCreateViewHolder/onBindViewHolder overrides that AppLockItem, ArticleListAdapter and RecommendCardItem declare. CpuDetailItem already uses createViewHolder/bindViewHolder. So I switch imports and types to FlexibleAdapter and AbstractFlexibleItem. I also rename the item overrides to createViewHolder and bindViewHolder, which the library calls. If the old names stayed, the @Override annotations would stop compiling against AbstractFlexibleItem.

In this activity the constructor call keeps the same arguments, so I still need to check that FlexibleAdapter accepts `groups` plus a null listener. SpecialCleanDetailFragment changes the same way. Every other ItemAdapter or BaseFlexibleItem user, including view holder base classes such as SelectableItemHolder, still needs a look. A test should open the photo manager and check that groups and photos render in the grid as before. It should also check that each item's view holder is still created and bound.